The activities and the headlines adapter still cast every `findViewById` result by hand, for example `(DrawerLayout) findViewById(...)` and `(TextView)itemView.findViewById(...)`. Modern Android libraries make `findViewById` generic, so these casts are redundant. They add noise, and they draw lint warnings about redundant casts. The view lookups should read cleanly with no explicit casts. The adapter also has a couple of needless temporary locals that should go. This is a tidy-up only: the screens, the drawer, the navigation and the tap-to-open-article behaviour must work exactly as they do now.

Right now `NewsActivity` looks up its views with explicit casts. In `onCreate` it fetches the channel selector text, the headlines `RecyclerView`, the channel name text, the progress bar, the toolbar, the drawer and the `NavigationView`. `onBackPressed` and the navigation item handler each fetch the `DrawerLayout` again with a cast. `NewsInDetails` and `HeadlinesAdapter.MyViewHolder` follow the same pattern. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field or local it is assigned to, so each cast just repeats the declared type.

My fix is to drop the casts and keep everything else as it is. I am not moving to view binding or another lookup helper, even though that is the obvious bigger step. It would touch the layouts and the build setup, which is far beyond a lint cleanup. I am also leaving the deprecated `drawer.setDrawerListener(toggle)` call alone. Swapping it would be a behaviour-adjacent change, and it belongs in its own piece of work.

Edge cases matter here. Type inference only works where the assignment target fixes the type. Every call site in these files assigns to a typed field or local, so inference covers all of them. If a lookup were passed straight into a method call, I would need an explicit type witness instead. One thing needs a look: the declared types of the fields must still match the actual views in the layout. With the cast gone, a mismatch would still surface as a `ClassCastException` at runtime, just at the assignment rather than at a visible cast. In the adapter, inlining `new MyViewHolder(view)` into the return and calling `isNetworkAvailable()` directly in the `if` keep the same semantics. Connectivity is still checked inside the tap handler, at click time, so the existing comment stays true.

There is no new logic to test. The existing UI flows are the real check. The news screen should inflate with its drawer and navigation. Back should close an open drawer. Tapping a headline while online should still open `NewsInDetails`, passing the address under the "url" key. A build should show the redundant-cast lint warnings gone in these files.